On a sequence diagram, copying a destroy message together with the lifelines it joins and pasting it leaves out the termination X at the end of the destroyed lifeline's activation. The pasted copy should carry its X, just as the original shows it, so the copy matches what was selected.

Right now CopyCommand walks the copied list. For each message it pulls in the presentations the message hangs on, which are the activations that a click on a lifeline or message never selects. The termination (the X) that ends an activation after a destroy message is never reached. Nothing in the loop follows an activation to what ends it, so the pasted destroy message lands without its X. I will extend the same growing-list loop. When an entry is an IActivationPresentation, I add its getRelatedTp() if that is non-null and not already in the list. The loop reads copied.size() on every pass, so activations that messages add later in the loop are still visited. The contains check keeps a termination that was selected directly from being added twice.

On the paste side, PasteLinkHelper needs to re-link each pasted activation to the copy of its activator message. Roles pasted into another interaction diagram should also land in that diagram's collaboration. I should still check how the pasted termination is attached there. A test should click a destroy message with its lifelines, paste it onto a fresh sequence diagram, and assert that the termination comes across and shows the new message, not the original model.